The dashboard edit screen has nothing that tells the user what it is for. It should show a short explanation, "Choose what the dashboard shows.", so people understand they are picking which tiles appear. The test should require that this text is shown.

Right now DashboardEditTest finds the EditDashboardFragment's view, climbs from the "Terrace blind" TextView up to the item whose parent is a RecyclerView, clicks it, and presses back. Nothing in it checks that the editor explains itself, so a missing or reworded hint would go unnoticed. Once the editor gains the line "Choose what the dashboard shows.", I want the test to fail if that text is absent. I add an assertTrue on editor.shows(...) right after the editor view is resolved and before the click, because the hint must be there when the screen opens, not only after an interaction.

I use the existing shows helper on the editor view instead of filtering editor.all() for TextViews. That keeps the check scoped to the fragment, though it differs from how the test already finds text. I compare against the literal English string, as the test does for "Terrace blind". That probably means the test assumes the default locale. The layout or fragment still needs to display the text, and that change lives outside this test.